The radio playlist screen no longer builds against the updated shared audio and playlist library. Several calls it makes have been renamed or now take different arguments: track-info loading, theme colour lookup, playlist expansion, cache deletion and the cached-file check. It also does not bind the audio cache service in its own start/stop cycle, so the track menu's download and delete-from-cache actions, and the background cache sync, cannot reach the service. The screen should compile again, match its sibling radio screens, and have download, delete and track-info behave as they did before.

This activity still uses the old API surface. Track info goes through `TrackInfoLoader` with an `OnTrackResultListener`. The toolbar colour comes from `ThemeUtils.getColor`. The playlist expanders set a `source` field. The download menu entries are gated on `isPlayable()`, deletion calls `cacheService.deleteFile`, and the cache sync checks `isCachedFileExisting(cacheItem.filePath)`. The shared library has moved on, and the other radio activities are being moved in step. So the fix here is to follow those renames, not to design anything new.

The track-info dialog needs the most care. Two task types now stand in for the single loader. For streams, `StreamMetadataTask.Listener.onMetadataLoaded(ShoutcastInfo, String badHtml)` reports success and failure in one call. For files, `TrackInfoTask.Listener.onTrackInfoLoaded(AudioItem)` returns tag details. I want to keep the existing `onError` and `onTrackResult` bodies intact, since they already clear `trackInfoTask` and `trackInfoItem` and show the dialog. So the new callbacks only route. A non-null `badHtml` goes to `onError(badHtml, -1, null)`, and otherwise the result goes to `onTrackResult`. For files, a null `details` means failure. Any other value goes to `onTrackResult(ShoutcastInfo.empty())`, because this dialog shows the item's own title and description, not the file tags. That matches what the other activity does. Keeping `onError` reachable matters because it is the only path that resets the pending state.

The theme colour also needs a closer look. `obtainTheme` now returns a `Resources.Theme`, and the colour wanted is the primary one, so `getPrimaryColor` replaces `getColor`. The playlist row subtitle reads `item.shoutcast`, which probably no longer exists on `AudioItem`. `item.year` is what fills that slot now, and the local name can stay as it is. The download and play-and-download menu cases, plus the auto-download branch of the cache sync, should ask `isDownloadable()`. Asking `isPlayable()` admitted items that can play but cannot be cached. The live-stream exclusion stays alongside it.

In the cache sync, `isCachedFileExisting` now takes the URL and probably resolves the path itself. That also avoids trusting a possibly stale `filePath` on the `CacheItem`. Every call site in both sync loops has to switch, or the flag and state handling would disagree between the two loops.

The cache service binding is a real gap, not a rename. Nothing in this activity's start path binds `AudioCacheService`, so `cacheService` can stay null. When it is null, the menu handlers fall through without doing anything. I'll bind to `cacheConnection` next to the playback binding, and unbind and clear `cacheBound` in the stop path, the same way the sibling screens do. The unbind is unconditional, so it relies on the bind always having been issued in the start path. If a bind can fail, `unbindService` may throw, and that is worth checking. I also need to confirm that `cacheConnection` sets `cacheBound` and `cacheService` on connect.

For tests, I want to pin down the following. A downloadable, non-live item enables download and queues it through `downloadFile`. A non-downloadable item does nothing. Delete calls `deleteCachedFile`. The stream track-info path routes bad HTML to the error branch and clears `trackInfoTask`. The file path with null details also clears it. A start/stop cycle leaves no leaked or doubly-unbound cache connection. The sync should keep a flagged entry only when keep-cached is on and the URL's file exists, and should otherwise clear it or reset it to NONE.